When a link is tapped and the custom tabs package is known but launching it throws ActivityNotFoundException, the link silently fails to open. Users get no feedback and no page. Instead, the link should open in whatever external handler the device provides, so a tap still does something.

Today, when a custom tabs package is found, HtmlLinkUtils checks that it is installed and calls customTabsIntent.launchUrl. If that throws ActivityNotFoundException, the catch block simply returns. The existing comment even says the link is left unopened without notice. That is the fault: a package that is reported installed can still fail to resolve the intent, and the user taps with no result.

The smallest fix is to send the already parsed uri to UrlLauncher.openExternalUri(baseActivity, uri, false) from inside the catch, so the intent goes to another app. I'm keeping the flow around it as it is, and I'm updating the comment to describe the new fallback. Two cases remain that I should check. When customTabsPackage is null, or when the package check returns false, nothing launches, and this change does not alter that. I also need to look at what the false argument to openExternalUri means. A test should simulate launchUrl throwing and assert that the external launcher gets the same uri.